Some names in the wheel stage say the wrong thing, which makes the code hard to follow. The fields that rotate the falling sprite after a hit are called "slash" even though they describe a spin. The blink timer field is called an end time but holds the moment the blink began. Several locals have placeholder names, such as a numbered point, a numbered zone flag and a numbered iterator. I want these renamed so each name says what the value is. Behaviour must not change at all. The aim is to make later work on hit handling and blinking less error-prone.

Right now the stage keeps three integers, slashAngle, slashSpeed and slashAccel. When a hit starts the falling animation, the angle is reset to 0. The speed is set from GameUtil.randomInt(10) and the acceleration from GameUtil.randomRange(-5, -2). In the draw loop, the angle goes up by the speed on every frame. Once every 100 ms the speed goes up by the acceleration, at the same moment gravity is added to velocityY. The angle is passed straight into the rotated bitmap draw for image 106. Nothing here is a slash. It is a spin that slows down and can reverse. So I rename the three fields to spinAngle, spinSpeed and spinAccel.

The blink field is the most misleading one. blinkEndTime is set to GameUtil.currentTime() when a zone hit starts a blink. It is then checked with currentTime minus blinkEndTime greater than 2000 to clear blinking. That makes it a start timestamp, and the existing comment already has to explain this. Naming it blinkStartTime lets the check read naturally as "more than two seconds since the blink began". I update the comment so it uses the new name. A running blink is still not restarted, because the !blinking guard stays as it is.

The locals need the same treatment. In the touch handler, point1 is the touch point minus the wheel centre, and it is only used to get an angle, so I call it offset. Inside the hit callback there is a second, unrelated point1. It is the offset rotated back into screen space and added to the wheel centre to get posX and posY, so I call it screenOffset. Having two different meanings share one name in nested scopes is exactly the kind of thing I want to remove. inZone1 is the result of the rectangle test built from unitSpawns entries 6 to 9. It is the flag that drives the session count, the blink, the case-3 fading sprite and the in-zone sound, so I call it inPenaltyZone. iter1 over popups becomes plain iter, since there is no second iterator in that loop.

I could also reorganise the code, for example merging the two back-to-back if (inPenaltyZone) blocks or pulling the rotation math into a helper. I am not doing that here. This pass is meant to be a pure rename, so that it is easy to review and clearly free of behaviour change. Restructuring can follow on top of clearer names.

Before renaming I have to check for collisions. The new field names spinAngle, spinSpeed and spinAccel must not already exist on the stage or its base class. The local names offset and screenOffset must not shadow a field or parameter of the same name that the surrounding code relies on. That matters especially inside the anonymous callback, which refers to outer fields through WheelStage.this. All references to the old fields appear to live in this class, but I will search the project to make sure nothing else reads them. If they are private that should be a formality.

For verification, the build must compile cleanly, and gameplay should be identical. A falling sprite after a hit still spins and then decelerates. A zone hit still triggers a blink that clears about two seconds after the first hit rather than the last one. Penalty-zone hits still play the in-zone sound and count sessions as before. A test that pins the two-second blink window measured from the first zone hit would be worth having, because that timing is the part the old name obscured.